When the Hd payment gateway returns a non-empty response body that is not valid JSON, such as an HTML error page or plain text, both the pay call and the query call crash while parsing it. The payment never gets a result. Such responses should be reported as a payment failure, with the raw body as the reason, so the caller always receives an outcome.

Right now both response callbacks in HdSdk read the body, log it, and pass any non-empty body straight to JSON.parseObject. When the gateway or a proxy sends back something that is not JSON, fastjson throws a JSONException. That exception escapes the callback, so neither payFail nor any success path runs and the payment is left hanging. The existing comment already treats a response with no resultCode as final, with the raw body reported as the reason. A body we cannot parse fits the same idea, so I'll call payFail(body) and return early in both places.

I'm catching JSONException only and not every exception, so that real bugs in the code that follows still surface. I'm also keeping the parse and the payFail call right at each call site instead of adding a helper, because the two blocks otherwise stay the same. A test should send a non-JSON body to both the pay callback and the query callback and check that payFail gets the raw body each time. It should also check that valid JSON bodies still take their current paths. Empty bodies skip this branch as they do today.